The recommend feed's two-column grid doesn't lay out correctly. Headers, articles and experts should span the full width while programs sit two per row, but the span lookup hook instead reports each row's item type. The grid should size each row by its intended column span.

Today RecommendItemViewTypeProvider implements an ItemTypeProvider interface with getItemType(position). It returns fragment.items.get(position).itemType. That tells the adapter which layout to use, but nothing supplies the grid with per-row span sizes. The fragment is moving from ProgressReporter to a RecommendItem model. That model carries both itemType and a spanSize field describing columns occupied in the 2-column grid. So the real need is a span lookup, not a type lookup: RecommendItem already reports its own type through MultiItemEntity.getItemType.

I'll make the class implement the adapter library's GridSpanSizeLookup. getSpanSize(gridLayoutManager, viewType, position) will return the item's spanSize, ignoring viewType, since the model already holds the answer. I'll keep the class name for now to avoid touching wiring. Whoever registers it on the adapter still needs a look, and so does the code that builds each item, so that every item gets a sensible span. A test should check that a header built with span 2 and a program with span 1 return those values by position.